The resume state's setters have been renamed across the project, and the disc resume action still calls the old names, so it stops building. It needs to store the title number and resume time through the current API, so disc resume keeps working exactly as before.

Today the action reads the title from PSR4, narrows it to a short and stores it with `setTitleNumber`. It then converts a nanosecond value to seconds as a float, falling back to the playlist's persistent `endTime` when the result is 0. It hands that value to `setResumeTime`. The resume state now exposes this data under other names. The restore handler, for example, reads the time back with `getPosition()` and passes it through `toNanos`. So the fix here is to call `setTrack` and `setPosition` with the same values.

I'd rather switch the callers than keep old-named aliases on `ResumeState`. The rest of the project is moving to the new vocabulary, and two names for one field invite drift. The values and their units must not change: the short cast on the title, seconds rather than nanoseconds for the time, and the zero-to-`endTime` fallback. Any other caller of the old setters probably needs the same update, and that still needs a look. A test should set PSR4 and a known playback time, run the action, and confirm that the stored track equals PSR4. It should also confirm that the stored position in seconds matches what the restore side turns back into nanoseconds, including the `endTime` fallback.